Ad state is split across two classes, `AdManager` and `AdManager2`. Callers have to know which one holds the interstitials, the banner view and the activity. That makes the ad code and its tests harder to follow. All ad state and behaviour should live in `AdManager`.

Today `InterstitialShowTask.run` looks up `AdManager2.InterstitialAdMap` for its position and falls back to `AdManager2.interstitial`. If the ad is loaded, it shows it and fades the transition through `AdManager2.activity`. Otherwise it calls `AdManager2.interstitialRequest(position, 2)`. `AdManager` itself is a thin shell whose `init` and award code reach over into `AdManager2` for fields like `isAdDeploy`, `mAdmobListener` and `cb_AwardDialog`. I'm folding those fields and methods into `AdManager` so there is one owner of the ad state. A facade that forwards to `AdManager2` would keep two names for the same thing, so I'm not doing that.

This task keeps its exact behaviour. Only the class it refers to changes.

The same rename is needed in `ShowInterstitialTask`, both interstitial listeners, and `AdsTest` and `BillingTest`. Other callers probably still need a look. The existing tests should keep passing with only that rename: back-key shows for position "7", banner visibility for payers, and zero shows for a payer.